In the theme settings screen, the click handler remembered for each theme-mode option is built from a dedicated click class and typed as `Callback`. It should instead be a standard Kotlin `Function1`, so it plugs into click-handling code that takes function values and matches how the other handlers are modelled.

Right now, when `anyChanged` is true or the remembered slot holds `ComposerConstants.EMPTY`, the composable creates a `ThemeModeClick` from `onModeSelected` and `matchThemeMode`. It stores that through `updateRememberedValue`, then casts it to `Callback`. Whatever consumes `clickRegion` further down probably expects a `Function1`, so this cast and its type are the mismatch. The remember-or-recompute logic is correct as it stands and stays unchanged, and so does the stroke spec that is built fresh on every pass.

I'll create the handler through the shared `DispatchLambda2` with case index 29, capturing the same two values, and cast to `Function1`. That way I can fold the handler into the shared dispatcher rather than keep a one-off class. I still need to check that case 29 in `DispatchLambda2` calls `onModeSelected` with `matchThemeMode`, that the index doesn't collide with another case, and that `ThemeModeClick` has no other users before I remove it. A test should check two things. Clicking an option must report the matching mode. The remembered handler must stay the same instance across recompositions when the inputs don't change.